Several settings tests check behaviour that another test already covers. One example is the download-folder row opening its dialog, which a settings-screens walk probably exercises. This duplication makes the suite slower and noisier. I want each behaviour checked in one place only, with no loss of coverage.

Right now DownloadFolderDialogTest has a downloadFolderRowOpensTheFolderDialog test. It opens "berry://settings/browser/download" through SettingsJavaScreensTest and clicks the "download_folder" preference. It then asserts that a single DownloadFolderDialog is showing. The following test, lastRowChoosesAFolderWithThePicker, works with that same dialog, and another test probably walks the settings screens and clicks that row anyway. That makes the row-opens-dialog check redundant here. I'll drop it and keep the rows-behaviour test, which pins something nothing else does.

Across the settings tests I'm trimming the same way: each behaviour keeps one owner, and the doc comments say where that owner lives. I need to confirm the walk really opens the download folder dialog before deleting this test. I also need to check whether imports such as Preference, assertTrue, or SettingsJavaScreensTest go unused in this file once the test is gone, and remove them if they do.